The chat window context no longer builds against the rest of the chat module. Other code, such as the title bar view model, reads `agentManager` from the context, but the field is spelled `agentManger`. The config cache lookup and the tool config's url accessor have also changed shape. Opening an agent and merging url params should work as before against the current config APIs.

The context has three mismatches with the rest of the module. First, it keeps the repository from `ConfigRepositoryManager.createRepository(biz)` in a field misspelled `agentManger`, while `TitleBarVModel` reaches for `chatContext.agentManager` to read `cacheStore`. Second, the open path calls `cm.getConfigCache()` with no argument. Third, `mergeUrlParams` reads `ca.toolConfig.baseUrl`, but `WebState` already treats the agent's address as `toolConfig.url`.

I am fixing the spelling rather than adding an alias. An alias would keep two names for one repository, and the misspelling has no reason to live on. The renamed field is assigned once, where the theme manager is built, so I can also rename it there. Before landing, I still need to search for any other reader of the old name.

For the cache lookup, I pass `null`, which probably keeps today's "whatever is cached" behaviour. I should check what the parameter means in `ConfigRepository` to be sure. The null-config branch still falls through to the `autoUpdate` and `isPreload` handling, so a miss behaves as it does now.

In `mergeUrlParams`, only the url source changes. The bizId guard and the rule that a null or empty query leaves `params.url` alone stay as they are.

A test should pin down three things. `mergeUrlParams` should start from `toolConfig.url` when the bizId matches and the query is non-empty. It should leave the url untouched when the query is empty. Finally, a cache miss with `autoUpdate` should still take the fetch path.